The TrackPoint serializer is hard to read and check. Its decoder and encoder are typed with unclear short names, and every structure call (reading an element index, reading or writing a double, a string or a nullable value, asking whether a default should be written, ending the structure) is a one-letter method. Anyone reviewing the field handling has to guess what each call does. The serializer should be written against the standard kotlinx.serialization composite decoder and encoder API, with readable method names, while the wire format and the default-omission behaviour stay exactly as they are. The same cleanup is going through the other serializers in the shared module.

Right now the TrackPoint `$serializer` opens a structure with `decoder.beginStructure`, but it stores the result in a local typed `bd0`. It then loops on `input.l(...)`. Doubles come back through `s`, the timestamp string through `h`, and the four nullable fields through `p`. The structure closes with `n`. The encoder side mirrors this. It holds a `by3`, writes with `r`, `y` and `w`, closes with `z`, and guards every field with `output.A(serialDescriptor) || <differs from default>`. `childSerializers` also types its local as `bv0`. None of these names tells a reader what the call means, so the index bookkeeping and default logic are hard to check against the descriptor.

These operations correspond one to one with `CompositeDecoder` and `CompositeEncoder` in kotlinx.serialization. The loop is `decodeElementIndex`. The element reads are `decodeDoubleElement`, `decodeStringElement` and `decodeNullableSerializableElement`, and the structure closes with `endStructure`. On the encoding side the writes are `encodeDoubleElement`, `encodeStringElement` and `encodeNullableSerializableElement`, followed by `endStructure`. The guard is `shouldEncodeElementDefault`. I'll switch the imports to those two interfaces and rename each call. The `childSerializers` local becomes a plain `KSerializer`, because that is all the array needs. The other serializers (City, ComplaintBrief and the new driver API bodies) get the same treatment, so this file should read like them.

The one place where renaming alone is not enough is the default guard. The current `A` call takes only the descriptor. `shouldEncodeElementDefault` takes the descriptor and the element index. So each guard has to pass its own index, 0 through 6, matching the index used in the write right after it. If I copied a wrong index, a format that configures defaults per element would decide for the wrong field. I'll check each guard against its encode call and against the `mask` bits on the decode side, which run from 1 for index 0 to 64 for index 6.

Behaviour otherwise stays put. The decode loop still ends on -1. Any index outside -1 to 6 still goes to the default branch, which calls `z51.f` and returns null. Each nullable read still passes the previously decoded value as the old value. The constructor still receives `mask` and substitutes defaults for clear bits. On encode, `Double.compare(..., 0.0d) != 0` still writes -0.0 and NaN and omits 0.0. The timestamp is still compared to "" through `xt1.b`, and the nullable fields are still omitted when null unless the format asks for defaults. I'm leaving the `bv0.a`, `ew.a`, `gy3.a` and `tm4.C` references alone. Their names are unclear too, but they are serializer instances rather than part of this interface. The comment above the guards still mentions `output.A` by name, so it needs a look for wording.

Because the composite interfaces are real types now, the compiler will catch any call I mistype or any overload whose parameter types differ. That is a good reason to do this as a typed rename rather than only adding comments next to the short names. I still need to confirm that `bv0`, `ew` and `gy3` are assignable to `KSerializer` so the array and the nullable element calls type-check.

A test should round-trip a TrackPoint with every field set and one with only the required values. It should check that a 0.0 latitude, an empty timestamp and null optionals are omitted under the default configuration and written when defaults are requested. It should also check that -0.0 and NaN coordinates survive the trip, and that input missing some fields decodes to the constructor defaults for those fields.